The helper calls in the activity's guard branches and its theme/dimension utility use names that say nothing about what they do: onStateOne, onStateTwo, onStateThree, onDefaultState, plus a utility class whose name doesn't match its contents. Other screens reach the same helpers under different names, so the same guard logic reads differently in each file. This screen should use the shared, descriptive names that the rest of the app is moving to. Behaviour, including which outcome each state code leads to, must stay exactly the same.

This activity has several places where a state value, called switchState in most blocks and helpState in one, is checked against 1, 2 and 3. Each block calls one helper and returns early. State 1 goes to ThrowHelper.onStateOne. State 2 goes to FallbackHandler.onStateTwo. State 3 goes to ThrowHelper.onStateThree. Any other non-zero value goes to PlayerComponents.onDefaultState. I count five such blocks in the file. Separately, the corner radius for the tabs comes from AppThemeHelper.toPixels, called with ResourceIds2.Dimen.tab_corner_radius and the activity.

The problem is naming. The state-numbered names only say which branch they sit in, not what they do. The same helpers appear under other names elsewhere: Activity_LocalVideo calls abort, throwError and throwState, and ScanActivity goes through a GuardActions class. The project is settling on one set of names. ThrowHelper.throwRuntimeDefault and ThrowHelper.throwIllegalStateDefault probably throw, FallbackHandler.handle is already used by Activity_LocalVideo, and PlayerComponents.unsupported covers the catch-all case. The utility class is being renamed to DarkModeChecker; Activity_AboutUs takes isSystemNightMode from it, so toPixels comes along under the new class name. This file has to follow, or it won't compile once the old names are gone.

I'm doing a straight rename at each call site. I could factor the repeated if-ladder into one shared method, but that would change control flow across many screens in one go. Several of these blocks also return from methods with different signatures: Activity_LocalVideo returns null or 0 in some of its blocks. A pure rename keeps every early return and its value exactly as it is, so behaviour cannot shift.

The mapping is what I have to get right. 1 becomes throwRuntimeDefault, 2 becomes FallbackHandler.handle, 3 becomes throwIllegalStateDefault, and everything else becomes unsupported. Swapping the two ThrowHelper methods would be easy to do and would still compile, silently changing which exception comes out, so I'll check each block against that table. The nesting order of the comparisons and the return after every call stay put. The one block that tests helpState instead of switchState gets the same treatment.

Beyond this file, every other caller of the old names has to move at the same time. That includes Activity_AboutUs, Activity_LocalVideo and ScanActivity. In ScanActivity, state 2 keeps going to StateHandler.onStateTwo and only the other three branches change, so I won't force FallbackHandler there. Its imports also change: GuardActions goes away, and ThrowHelper and PlayerComponents come in. The remaining users of AppThemeHelper across the project still need a look so that no stale import is left behind. Here, the import line switches to android.DarkModeChecker and the toPixels arguments keep their order.

For tests, the main check is that the project builds with the old helper names gone. Beyond that, a test that drives the guard with each state value (1, 2, 3 and some other non-zero value) should assert that the outcome is the same one the old helper produced, particularly which exception type each ThrowHelper call raises. A small check that DarkModeChecker.toPixels returns the same pixel value for tab_corner_radius as before would confirm that the tab corners haven't changed.